The test doubles that record what the code under test emits expose their captured data through single-letter fields such as `recorder.a` and `reporter.a`. Tests that read them are hard to follow. The recorded values should be reachable under names that say what they hold, so assertions read plainly.

In this test, `recorder.a` holds the integer codes collected while the `il` calls run, which the assertion expects to be 7, 8 and 9. `reporter.a` holds the durations as longs, which it expects to be 400 and 420, and its size should stay at 2 after B5 is switched off. The field names say nothing about what these lists are. The same problem shows up in other tests, for example the update fake's `b`, `c` and `d`, and `E0_2`'s `a` and `b`. I'll rename the recorder's list to `codes` and the reporter's list to `durations`, and keep their types and contents as they are.

Where those fake classes are defined, the fields need the same renames, and any other place that reads them needs a look too. I'm only renaming fields, so behaviour doesn't change. The existing assertions, including the size check and `timing.e` being 300, should keep passing unchanged and show that the rename is complete.